UserShareFragment no longer lines up with the shared conference live-data helper that its base scene fragment now supplies. Its config and command observers need to register through that helper again, still bound to the fragment's view lifecycle, so the share page keeps reacting to conference events.

UserShareFragment registers two sets of observers on mAddOrRemoveConfLiveDataImpl: a map of conf live-data observers and a sparse array of command observers. Both are tied to getLifecycleActivity() and to the owner from ZmUIUtils.getFragmentViewLifecycleOwner(this). The calls go through observe and observeCmds. That field now comes from BaseSceneFragment as a CmdLiveDataHelper, and the helper's registration methods are probably addConfLiveDataObservers and addConfCmdObservers, so the old calls no longer match.

The smallest fix is to rename the two call sites and keep the same arguments. The view lifecycle owner must stay, as the existing comment says. I won't add a local wrapper with the old names, because the other scene fragments should share one naming. Teardown is already handled by removeObservers in the base unRegisterUIs, so this fragment needs nothing more there. Other subclasses that still use the old names need the same rename. A test should check that both groups of observers fire while the view exists and stop after unregistering.